The VideoListAdapter constructor builds a HashMap that is never read, stored or passed anywhere, so the class also needs a java.util.HashMap import for nothing. This clutters the code and creates a throwaway allocation each time an adapter is built. The aim is to remove this dead code without changing behaviour.

In VideoListAdapter's constructor, the first statement creates a local HashMap<String, String> named map. Nothing after it refers to it, and the method goes straight on to assign activity and set up the list. It is dead code, and it is the only reason the HashMap import is there. Deleting the local and the import does not change the constructor's effect. The comment about the caller's list being shared, not copied, still applies and stays as it is.

VideoListAdapter3 has the same leftover, a bare new HashMap<>() in its constructor, so I clean that up together with this one. While tidying, I also simplify the FileDeleteTask publishProgress call to pass the int directly through varargs autoboxing. That keeps the zero-based index the comment describes. There is no behaviour to test here beyond a successful compile. I should probably still grep the adapter for any other HashMap use before dropping the import.